ParserProcessor and FormatterProcessor have small redundancies. The DateParser construction carries an explicit cast to AbstractParser<Date>. The IllegalAccessException handlers set errorOccurs to true twice. These are pure cleanups that make the code easier to read, with no change in behaviour.

In ParserProcessor, the date branch builds a DateParser and casts it to AbstractParser<Date> before assigning it to parser. DateParser is probably already an AbstractParser<Date>, so the cast adds nothing. I still need to confirm that declaration before dropping the cast. If the cast is unnecessary, assigning `new DateParser(format, dateClass, locale)` directly should compile the same way. The surrounding try/catch for UsageInvalideException stays exactly as it is.

The IllegalAccessException catch block sets errorOccurs = true, logs the error, then sets it to true again. The second assignment is dead weight. I keep the first assignment so the ordering matches the IllegalArgumentException handler next to it. FormatterProcessor has the same duplicate in its matching catch, so I remove it there too. No test should notice any difference: errorOccurs still ends up true in that catch, and the logged message is unchanged. The existing tests only need to keep compiling and passing.